The chat continuation state for LotViewModel.fetch is built on project-local coroutine types: Continuation2, ContinuationImpl and CoroutineSingletons, which duplicate the Kotlin coroutine runtime. It should use the standard kotlin.coroutines types, so it interoperates with real suspend code and matches the rest of the codebase.

ChatRepositoryFetchContinuation extends ContinuationImpl from app.suspend. Its constructor takes an app.continuation.Continuation2 and passes it to super. It also imports CoroutineSingletons from app.intrinsics. These local copies mirror the Kotlin coroutine machinery. Code that expects a real kotlin.coroutines.Continuation cannot hand one in, so the fetch state machine stays cut off from the standard runtime. Sibling classes such as the sync and load continuations and the http pipeline continuations move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. I follow them rather than leaving this class on its own types or adding an adapter.

The body and fields stay as they are, apart from whatever actually uses CoroutineSingletons, which now comes from kotlin.coroutines.intrinsics. I keep app.base.ResultKt for now. Callers of the constructor, probably LotViewModel.fetch, have to pass a kotlin Continuation, and that is worth checking. A test should drive fetch through a suspension and resume to confirm that result is stored and re-entry works.